The bottom tab bar on the main screen sets its icons from raw integer literals instead of named drawable resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can make a tab show the wrong icon or fail to find one. We want each tab (search, practice, free-count/memo, profile) to point at its selected and unselected icon by name, so the icons survive resource changes. While touching this screen, drop the leftover clutter in its setup so the code reads plainly.

The tab setup in `initView` builds four `TabEntity` objects for `ctlTab`. Each gets a label and two icon ids written as bare numbers such as 2131165717 and 2131165718. Nothing in the source ties those numbers to a drawable. They match real icons only while the generated `R` class assigns the same values, and that breaks silently when resources change. The third tab picks its label from `OperationUtil.isFreeMode()`, "免费次数" or "备忘录", but uses the same icon pair either way.

The fix is to reference the drawables through `R.drawable`, for example `icon_tab_home_select`/`icon_tab_home_unselect` for the search tab, and matching practice, free and mine pairs for the others. The compiler then resolves them and breaks loudly if one disappears. I keep the free/memo branch sharing one icon pair, because that is how it already behaves. I still need to confirm that these drawable names exist in the resources and that each select/unselect pair is in the order `TabEntity` expects.

There is some other noise in the activity. `activityViewModel` is just a lazy alias for `mainViewModel`, so the interstitial callback can read `mainViewModel.isVip` directly. The callback's non-null assertion stays as it is. A bare `OperationUtil.isFreeMode()` call near the top of `initView` throws its result away. Before deleting it I should check that `isFreeMode` has no side effects, such as caching or initialising config that the later tab-building call depends on. If it is a pure read, the later call already covers it. The `tabAdapter` local is used once, so I can pass `MainTabListener(this)` inline to `setOnTabSelectListener`.

For testing, the check I care about is visual. Each of the four tabs should show its correct icon in both selected and unselected states, and the third tab should show "免费次数" in free mode and "备忘录" otherwise. Tab selection should still drive `vpMain` through `MainTabListener`. The VIP check after the home interstitial should behave as before.